A DelayedToggleTask needs somewhere on its owner to record itself while pending and to flip state when it comes due. Today ToggleOwner offers only the auto-hide timer and stop listener. Owners should track the pending task, a toggled flag and an active flag, and apply the state and schedule the next task.

Right now ToggleOwner is a concrete ScheduleController that holds an RsTimer with 5000L and 1, a StopListener and a focusVisible flag. autoHideFocusTick calls update() and, when the toggle stops, notifies listener.onStopped(). DelayedToggleTask is moving over to extend TimedCallback and keeps a final owner reference. The owner therefore needs to expose what that task works on: a pendingTask of type TimedCallback, a toggled boolean the task flips when due, and an active boolean that decides whether the owner then acts.

What the owner does after a flip, applying the state and queuing the next task, differs per subclass. So I'm declaring applyState and reschedule abstract and making the class abstract, not giving it a default body that would just guess. Every concrete subclass has to implement both, and any place that constructs ToggleOwner directly needs a look. Tests should check that a pending task that fires flips toggled, and that applyState and reschedule run only while active is true.